When the eraser swipes quickly across empty paper and stops just short of a line, then pauses there, the line under the finger should be erased. Nothing currently guarantees this, so a regression in pause-to-erase after fast swipes could go unnoticed.

The eraser tests in PenJobsTest already cover swipes over empty paper and over an arc. They do not cover a swipe that ends fast, just short of a shape, followed by a pause. In that case the fast segment probably does not hit the line. Only the dwell should take it. I'm adding a test for this rather than touching production code, because I want the behaviour pinned first. If the test fails, the test names the missing behaviour precisely.

The test draws a horizontal line at y 300 from x 40 to 220 and switches to the eraser. It presses at (130, 100) and moves to (130, 297) with a short value, probably a brief delay, so the swipe is fast. It then nudges to (131, 297) with a long value, which reads as the pause, and lifts. Being three units above the line checks that the tolerance near the finger applies after a pause. The one-pixel nudge checks that a tiny move doesn't cancel the dwell. The assertion is simply that the line is no longer among the shapes.